When the rate dialog opens, it plays an intro animation that moves the rating bar up and back down. If the user taps a star while this animation is still running, the animation keeps going and overwrites their choice. A user's tap should stop the animation at once and keep the rating they picked.

Right now the post block on binding.root creates a local Handler on the main looper. It schedules animateRatingUpward with a 600 ms delay, and that presumably chains further postDelayed steps that move the rating bar and finally restore originalRating. The handler is local, so nothing else can reach it. When the user touches the bar, setOnRatingChangeListener runs with fromUser true, but the queued steps still fire afterwards and overwrite the chosen rating. Then updateRating and the submit button state no longer match what is on screen.

I'll keep the handler as a field of the dialog and reuse it in the post block. In the fromUser branch I'll call removeCallbacksAndMessages(null) before updating. Tracking each runnable separately would be more fragile, and clearing everything on this handler is fine because only the animation uses it. Calls to the listener with fromUser false come from the animation itself and must not cancel it. It is probably also worth checking whether pending callbacks should be cleared when the dialog is dismissed. A test should tap a star in the middle of the animation, advance the main looper, and check that the rating bar and submit button still show the tapped value.